When the home screen is already open and a new deep link or notification intent arrives, some follow-up handling (statuses 2 with ids 10 to 12) still reads extras from the intent that first launched the screen. It should use the latest delivered intent, so the correct link data is routed.

Today onNewIntent calls super and then handleNewIntent(intent), but it never replaces the activity's stored intent. Anything that later reads getIntent() therefore still sees the original launch intent. The documented behaviour for status 2 with ids 10 to 12 starts from "the launch intent's extras". That means a re-delivered deep link, once routed back through the deep link manager, carries stale extras from the first launch instead of the new ones. The fix is to call setIntent(intent) in onNewIntent before handleNewIntent. That way every later reader of getIntent() sees the newest intent. I also update the doc comment to say "current intent". I could thread the new intent explicitly into the status handler instead. But setIntent is the standard Android pattern, and it also fixes any other getIntent() readers.

I need to check whether other code relies on getIntent() still holding the launch intent. Launch-only flags or one-shot extras could now be re-read, or lost after a new intent replaces them. A test should deliver a second intent with different extras to a running activity. It should then trigger status 2 with id 10 to 12 and assert that the forwarded bundle holds the new extras, while ids 13 and 14 still start from an empty bundle.